ContinuationTask builds the internal cancellation token behind its returned task the wrong way. It constructs a CancellationToken directly with an int argument and casts its token field, instead of getting a token from a proper source. The returned task needs a token that can actually be cancelled when the caller cancels and execution is rejected.

Right now the continuation method makes `internalToken` with `new CancellationToken(0)` and passes `(CancellationToken) internalToken.token` to the `TaskCompletionSource`. `CancellationToken` is a read-only view. It is meant to come from a `CancellationTokenSource`, and the int constructor and public `token` field are unclear and probably not real API. The cast hints that someone was treating the token as if it were its own source. The internal token has to be cancellable, because the comment says the returned task must be cancelled if the caller cancels and then execution is rejected. So I am switching to `new CancellationTokenSource()` and passing `internalToken.getToken()` to the completion source. That adds an import for `CancellationTokenSource`.

The same `internalToken` object also goes into `ExceptionForwardingExecutor` and `TaskRunnable`. Their constructor parameter types, and any code in them that reads `.token` or calls cancel, probably need to change to take a source. I still have to check both. A test should pin down two things. First, when the parent token is cancelled and the executor rejects the work, the returned task ends up cancelled. Second, the normal completion path is unchanged.